The comment service repeats logic that the poll and vote services also carry: looking an object up or failing with 404, refusing with 403 and a "Not allowed on this …" message, and making a copy of a bean with its secret token blanked for callers who may not edit it. Each service also injects its own JSON mapper only to make those copies. I want the comment service to rely on the shared helpers for these steps, so that permission failures and token hiding behave the same everywhere. Callers should see no difference in status codes, messages or results.

Today `CommentService.findComment` fetches the comment only when the id is not null, then throws `NotFoundException("No " + thread + " " + commentId)` when the comment is missing or belongs to another poll or thread. `editComment` and `deleteComment` go through a private `checkEdit`, which throws `ForbiddenException("Not allowed on this comment")` when `mayEdit` is false. `view` returns the stored comment to anyone who may edit it; for everyone else it copies the comment with the injected `ObjectMapper` and clears `token`. `checkText` asks `PollService.isBlank`.

The cause is duplication. `PollService.viewPoll` copies a bean through the mapper and clears a secret field the same way, `VoteService` injects a mapper for the same reason, and `checkPermission` has its own Forbidden branch. I am making the poll service own a generic view helper that takes the bean, whether the caller sees everything, and a consumer that strips the copy. I am also adding a package-level `checkAllowed(boolean, kind)` that builds the "Not allowed on this " + kind message. The comment service should use both instead of keeping its own versions. Then `checkEdit` can go, the mapper injection can go, and the `ForbiddenException` and `ObjectMapper` imports can go with them. The message stays "Not allowed on this comment" because I pass "comment" as the kind.

I could have kept `checkEdit` as a thin wrapper, or kept a comment-specific copy method. But the point is that there should be one place that knows how to turn a bean into a caller's view. The callers pass a lambda such as `copy -> copy.token = null`, so each service still decides which field is secret. `findComment` becomes an `Optional` chain of `ofNullable`, `map(comments::get)` and `filter` on poll and thread, ending in `orElseThrow`, the same shape that `getPoll` and `findVote` take. The null id, the missing comment and the mismatched poll or thread still fall through to the same 404 text.

In `mayEdit` I can drop the explicit `comment.authorId != null` guard. For an anonymous comment, `user.id.equals(null)` is false, so the result is unchanged as long as a connected user's id is never null. That is probably true for stored users, but it is worth a look in the user service. `comment.token.equals(permission)` stays first, so a null permission is still simply not a match. In `deleteComment` I fetch the comment into a local first and check it, so the 404 still comes before the 403.

The blank-text check moves to `UserService.isBlank`, as the report and vote services do. I need to confirm that `UserService` exposes it with the same meaning and that no caller still depends on `PollService.isBlank`. The generic view helper casts `mapper.convertValue(bean, bean.getClass())` back to T. That is fine for `CommentBean`, but a subclass would round-trip as its runtime class.

Tests should pin down several cases. A comment with an unknown id, a comment from another poll, and a comment from the other thread each give 404 with the same message. Editing or deleting without the token, without admin rights and without being the author gives 403 "Not allowed on this comment". The comment's token, a poll admin, and the connected author can each edit. Listing comments as an outsider hides the token but leaves the stored comment's token intact, and the editor sees it. Blank or missing text is refused with 400.